When the result has more rows than the caller's output area can hold, paging does not work. The function replies "CONT", but the next call returns nothing more from the SQL path: the cursor has been closed and the running group has been reset. The row or group that did not fit either overwrites the last slot or is lost. The record-by-record path also loses one record at each page boundary. Follow-up calls without POS should carry on exactly where the previous call stopped, so that the pages together give every group once.

Today, only a "POS" call runs mrp_sql and mrp_cva. After that, every call resets oldarti, oldtisu and oldcosu to HIVAL and clears numcon and qtasug before the read loop. The loop fetches with c1.next, builds groups and calls recwri_002. After the loop, c1 is always closed. When the output is full, recwri_002 sets £loxms to "CONT" but carries on, so the group it was handed overwrites the last slot. Then the cursor is closed. A follow-up call therefore finds no open cursor and no group state, and "CONT" means nothing.

The fix is to keep the state when the output fills and to throw it away only when the read really ends. The group keys and the accumulators should be reset only on a POS call, not on every call. At the top of the loop, before c1.next, I check whether £lox03_$tm has reached qElem(£lox03_o). If it has, I set "CONT" and break, so no fetched row is lost. recwri_002 should return right after setting "CONT" instead of overwriting. After the loop, c1 is closed and the old keys are reset only when £loxms is not "CONT". The half-built group then survives into the next call, with its keys and its numcon and qtasug. It keeps collecting rows until its key changes and it can be written.

I thought about keeping the check only inside recwri_002, since that is where fullness is already tested. That does not work: by the time recwri_002 runs, the row that closed the group has already been fetched, and stopping there would drop it. Checking before the fetch is the only point where nothing is in flight. The m5consd path has the same problem in a different form. It calls reade and only then tests fullness, so the record just read is thrown away, and the next call's reade starts after it. I move that test ahead of the reade too, for the same reason.

Because the cursor can now stay open across calls, a new POS call may arrive while c1 is still open from a search that was never finished. So the function that builds sqlstr closes c1 before prepare, and each new positioning starts from a clean cursor. I still need to check two things. First, that closing a cursor that is not open is harmless in this runtime. Second, that the final recwri_002 call after the loop behaves correctly when we broke out on "CONT". It should now return without writing, and the open group should stay in oldarti and qtasug. numcon and qtasug are not cleared at the end of a complete read, so I am relying on the next POS call to clear them.

A test should use a small output area and more groups than it can hold. It makes a POS call, then calls without POS until £loxms is no longer "CONT". Joined together, the pages must contain every group exactly once, in H§ARTI, H§TISU, H§COSU order, with correct totals. That includes a group that spans a page break and a result that fills the area exactly. It should also show that a new POS call in the middle of paging restarts cleanly. The same checks apply to the m5consd path: no record is skipped at a page boundary.